The goods details response callback no longer fits the shared networking layer. HttpResponse now takes a type parameter, and the usable-response and success-or-toast checks are meant to be called through the shared base view model rather than through this callback's own view model. Each request kind must still get the same check it gets today, so goods details requests keep filtering exactly as before.

Right now `test` casts the incoming value to a raw `HttpResponse` and hands it to `checkResponse`, which picks a check by `kind`. Kinds 0 and 4 use `isUsableResponse`, and kinds 1, 2 and any other value use `isSuccessOrToast`, both called on the `viewModel` field. Kind 3 goes to `checkForYouResponse`, which posts page state 2 when a success has null data or an empty list, and 3 when the response fails. Once `HttpResponse` is generic, the raw type stops fitting. The callback never cares about the payload type, so I will use the star projection `HttpResponse<*>` in `test`, `checkResponse` and `checkForYouResponse`, rather than adding a type parameter to the class. The two generic checks probably sit on `MvvmBaseViewModel` now, so I will call them there and leave the kind mapping alone.

`viewModel` is probably still needed, since `checkForYouResponse` posts page state. I still need to check that its list-emptiness test compiles against `Any?` data. The ClassCastException for values that are not an `HttpResponse` stays as it is. A test should confirm that each kind reaches the same check as before. For kind 3 it should cover null data, an empty list and a failure, which post 2, 2 and 3.